Checkout through the PayPal sliding drawer can crash. Tapping Facebook login with no active session throws a null pointer error. After the Facebook user ID comes back, showing the payment progress dialog and starting the order fails. The shipping amount also starts out empty instead of a number. Checkout should finish without crashing in these cases.

Three problems in this class combine into crashes. SG_SHIP starts as an empty string, while SG_TOTAL starts as "0". If anything parses or sums it before a shipping value is set, that probably fails, so I'll initialize it to "0" to match. In the Facebook login branch, Session.getActiveSession() can return null, and the code calls session.isOpened() right away. I'll add a null check ahead of the isOpened/isClosed test. With a null session the code then falls into the existing else branch, which I still need to read to confirm it copes with a null session. I can't tell from here what that branch does.

The bigger issue is inside the response handler that parses the Graph JSON for "id". That callback probably runs off the main thread, yet it calls ProgressDialog.show and kicks off mAddOrderEvent. I'll wrap that block in ((Activity) mContext).runOnUiThread and make userID final so the Runnable can capture it. The JSONException handling stays outside the Runnable. The cast assumes mContext is an Activity, so that needs checking too. A test should confirm that a login attempt with a null session doesn't crash, and that the dialog and the order action run on the main thread.